The shop search query's order field now uses the shared sort-order enum (SortOrder2), but its serializer still handles the old shop-search-specific order type. The two types no longer match, so the serializer cannot be used for that field. The serializer should work with the shared enum while keeping exactly the same wire format: the uppercase strings "DESC" and "ASC", the same serial descriptor and the same error on unknown input. Existing payloads and callers that use the serializer's singleton must keep working unchanged.

Today `ShopsSearchOrderSerializer` implements `KSerializer<ShopsSearchOrder>`. Its descriptor is a primitive string named "Order". On decode it matches "DESC" and "ASC" exactly and case-sensitively. Anything else, including "desc" or an empty string, throws `IllegalArgumentException` with "SLQueryShopsSearch.Order can not be " followed by the value. The project is folding several per-query enums into shared ones. Sibling serializers already move to shared types, for example `FulfillmentType` for delivery type and `OrderMinimumType` for coupon rules. The order field should likewise use `SortOrder2`.

I retarget the serializer's generic type, its `deserialize` return type and local, and its `serialize` parameter to `SortOrder2`, and return `SortOrder2.DESC`/`ASC`. I keep the class name and `INSTANCE` as they are, because annotations and callers probably reference them by name. I keep the descriptor name and the error text too, so the wire behaviour and messages stay the same. Keeping the old enum and converting at the boundary would leave two parallel types for one concept, which is what the consolidation removes. The comparisons in `serialize` also have to refer to the `SortOrder2` constants. I still need to check that `SortOrder2` has exactly DESC and ASC. I also need to check that the query model and any remaining uses of `ShopsSearchOrder` are updated elsewhere.

A test should pin down several things. "DESC" and "ASC" must round-trip to the matching `SortOrder2` constants and back. Lowercase "desc" and "" must still throw `IllegalArgumentException` with the existing message prefix. The descriptor must remain a primitive string named "Order".